The AI-create screen's content calls a character form by the name CharacterForm, passing callback types from the functions package and a ui.Modifier. Today only the route entry point exists, which takes different callback and modifier types, so that call does not resolve. The screen should be able to show the form.

CharacterFormKt exposes CharacterFormRoute, which takes a CreateAction mode, callbacks typed as ds.p_2, ds.l_2 and ds.a_2, a u6.s_2 modifier, a composer and a changed int. It gets the view model for the mode and wires it into the form. The AI-create screen's content, however, calls CharacterForm with functions.BiConsumer, functions.ActionWithArg, functions.ResourceSupplier and ui.Modifier. Rather than rewriting the route or every caller, I'll add a thin CharacterForm overload that adapts each callback with a method reference to its invoke method. It then delegates to CharacterFormRoute with the same mode, composer and changed values.

The modifier needs a cast from ui.Modifier to u6.s_2. That only holds if the two types really are compatible, which I still need to check; otherwise it fails at runtime. I should also confirm that the invoke signatures of the functions.* interfaces match the ds.* ones. A test should pin down that a call through CharacterForm renders the route and that each callback reaches the matching handler.